When saving a past execution record fails after the JTA transaction has started, the exception propagates and the transaction stays open on the Quartz worker thread. That can leak into later jobs run on the same thread. A failed save should leave no open transaction behind.

Right now `save` looks up the `TransactionManager` through JNDI, calls `begin`, then `saveOrUpdate` on the session, then `commit`. If anything throws, the catch block just wraps the error in a `RuntimeException`. When the failure comes from `saveOrUpdate` or `commit`, the transaction started by `begin` is never closed. The thread is pooled, so the next job that runs on it probably inherits that transaction, or fails when it tries to begin its own.

My plan is to move the manager variable out of the try block and add a `begun` flag that is set right after `begin` returns. In the catch block, if `begun` is true and `getStatus()` is not `STATUS_NO_TRANSACTION`, I call `rollback`. The status check matters because a failed `commit` may already have ended the transaction. If the JNDI lookup or `begin` itself fails, there is nothing of ours to roll back, so I skip it. A failure in `rollback` is only logged, so the original cause is still what gets wrapped and rethrown.

A test should make `saveOrUpdate` throw and then check two things: that `rollback` is called, and that the `RuntimeException` is still thrown with the original cause.